When a user signs in, completes their profile or changes their password, the app keeps the typed password in its preferences as plain text. Only a one-way salted form of the password should ever be kept on the device, never the text itself.

Today SignInActivity, ProfileActivity and PasswordActivity each put the raw text of the password field under the "password" key through prefs.put. That call digests the key name, not the value, so the text goes in as typed. EncUtils already has an md5 helper, and reusing it is tempting. But it takes no salt and is a single fast digest, so the same password always gives the same stored string. I'd rather add a small routine to EncUtils. It draws a 16-byte random salt from SecureRandom and runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key. It returns salt and hash as Base64 with NO_WRAP, joined by a colon, so a later check can recover the salt.

All three activities then store that result instead of the text. The test helper signInNewUser should store the hashed form of "secret1" so its state matches what the app writes. Base64 here is probably android.util.Base64, which the file likely already imports, but that still needs a look. Anything that reads "password" back, to compare it or send it to the server, needs checking too, because it will now get the "salt:hash" string. A test should show four things. The stored value differs from the typed text. It splits into two Base64 parts. Two calls with the same password give different salts. Rebuilding the hash from the stored salt reproduces the stored hash.